The time slot view for the 7×24 news list sets its play icon through a long, hand-written block. When playback is active, that block finds the hosting fragment or activity, builds an image request with unclearly named helpers, and computes its own app-version and night-mode cache key. It is hard to read and easy to break. It also duplicates behaviour the image loading library already provides. I want the icon loaded through the library's normal public entry point, with the same lifecycle scoping and caching behaviour, so the view is short and readable like the neighbouring list classes.

The view holds an ImageView, ivPlay. In one branch of its update path, the branch that shows R.drawable.playing, it does all of Glide's request-manager work by hand. It gets a retriever from b_2.b, checks whether it is on the main thread, and throws a NullPointerException if the view has no Context. It then resolves the Activity and, only for q_2 activities, fills a view-to-fragment map. From the icon it walks up the view tree toward android.R.id.content, and the nearest fragment found picks the manager. Otherwise it uses the activity, or the application context. After that it builds a Drawable request, applies the context theme, and makes a signature from the package's versionCode. That signature is cached in a shared ConcurrentHashMap, falls back to a random UUID, and is combined with uiMode & 0x30. Finally it calls y(imageView2).

Nothing here is specific to this screen. It is a copy of what Glide.with(View) and the default load path already do: fragment/activity scoping, the application-context fallback off the main thread, the app version signature, and the night-mode key. The copy is only hard to follow because the helper names (l_2, m_2, n_2, q_2, t8.a_2, d_2 and others) are unclear. It also ties the view to those internals. Any change in how they behave would silently break the icon.

The fix is to call the public API: load R.drawable.playing with Glide.with(imageView2) and put it into imageView2. I could keep the structure and just rename the locals, but then the fragment-walk, the signature cache and the double map clear would all still be maintained here for no benefit. I also won't move the block into a shared helper. A helper would still be the same re-implementation. I keep a short comment noting that Glide chooses the hosting fragment or activity and keys the resource by version and night mode, so a reader doesn't think that behaviour was lost.

Edge cases. The current code throws when the view has no Context. I expect Glide.with(View) to fail the same way, but I want to confirm it. The off-main-thread fallback to the application context should carry over. The UUID fallback when package info can't be read now lives in the library. The current code reads package info through PrivacyHook.getPackageInfo. Once the library does that read itself, the call probably no longer goes through that wrapper. I need to check whether the project depends on every package-info read passing through it. The other branches, the null check on ivPlay, the EventBus subscription, and the PlayerManager and TtsStateChangeEvent handling stay as they are.

The now-unused imports go: Activity, PackageInfo, PackageManager, Drawable, Looper, Log, PrivacyHook, UUID, ConcurrentHashMap, and the unclear helper types. The Glide import comes in. The neighbouring list classes are getting the same treatment. ZxGridLayoutManager's methods become onAttachedToWindow, onRequestChildFocus and onInterceptFocusSearch, and its constructor now passes the context to super. ZxRecyclerView calls smoothScrollBy and uses ViewUtils.instance.findChildOfRecycler instead of ItemViewFinder. So the Glide dependency needs to be resolvable by its public name in this module's build.

A test should check three things. When the TTS state says playing, ivPlay ends up showing R.drawable.playing. When it is not playing, the other branch still runs unchanged. A view hosted inside a fragment gets a request tied to that fragment's lifecycle, so leaving the fragment cancels the load. It would also be good to confirm a night-mode change reloads the icon and doesn't serve the day-mode cached copy.